Every RecyclerView adapter in the app names its inner holder class StudentsViewHolder. That includes the bottom navigation adapter, the drawer adapter, the notification, game list and game result adapters. The name looks copied from an unrelated student-list screen and misleads anyone reading these files. The holder in each adapter should have a neutral name that fits its role, and behaviour should not change. A clear name matters because these adapters are read and edited often.

In BottomNavigationItemAdapter the inner class StudentsViewHolder caches the views of botton_nav_item: tv_item_name, icon, container and container1. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Nothing in this adapter deals with students, so the name only confuses readers. The same pattern repeats in Add_Result_GameResultAdapter, NotificationAdapter, NavigationItemAdapter, GameResultAdapter and GameListAdapter. I want one consistent name in all of them, so I will rename the class to plain ViewHolder in each adapter rather than give each a per-adapter name such as NavItemViewHolder.

ViewHolder is safe as an inner class name. It shadows RecyclerView.ViewHolder only in simple-name lookups inside the adapter. The extends clause is written as the qualified RecyclerView.ViewHolder, so it still resolves to the framework class. Every use of the holder type must change together: the generic argument in the class declaration, both overridden signatures, the local variable and its constructor call in onCreateViewHolder, and the constructor itself. Outside code that refers to BottomNavigationItemAdapter.StudentsViewHolder by name would break, so I'll search the project for any remaining mentions. The class is package-private, so any such references are probably rare. Binding logic and layouts stay untouched. The check is that the project compiles and each list still renders and responds to clicks as before.